When several puts for the same cache scope happen close together, the on-disk file for that scope can end up holding stale contents. Each write takes a snapshot of the in-memory hits and misses and rewrites the whole scope file. Those writes can overlap, so an older snapshot may land on disk after a newer one. On the next load the cache then comes back missing entries or keeping ones that were already replaced. Writes back to disk should never overlap, so the file always reflects a snapshot no older than the last one written.

Right now `persist(scope)` takes a snapshot from the `MemoryEntryCache` and builds a text body. Each hit becomes an "ok" line with its key and the two parts of its value. Each miss becomes a "miss" line stamped with the current epoch milliseconds. The method then switches to `Dispatchers.IO` and has the `DiskEntryStore` rewrite the whole scope. Nothing orders two calls. The function suspends at the `withContext` hop, so coroutine A can snapshot first and coroutine B can snapshot later. If B's write finishes first, A's older text overwrites it. That is the lost update.

I want the snapshot, the building and the disk write to run as one unit, so I'll wrap the whole body in a coroutine `Mutex` held in a new field on the sender. A `synchronized` block or a Java lock won't do, because the body suspends across a dispatcher switch, and holding a thread monitor there is wrong. Taking the snapshot inside the lock matters. If only the write were locked, two snapshots could still be taken out of order and written in that order. I'll use one mutex for every scope rather than one per scope. That is simpler, and it serialises writes to different scopes that probably don't conflict. That cost seems acceptable for now and could be split per scope later if it shows up. The miss timestamp is now taken inside the lock, but `Clock.System` is a wall clock, so that alone does not keep it monotone across writes. No other file needs to change. Callers of `persist` keep the same signature, though I should check that nothing calls `persist` while already holding this lock, since `Mutex` is not reentrant.

A test should start many concurrent puts against one scope, each followed by `persist`, while the disk write is slowed down. After everything finishes, it should reload and check that the file matches the final in-memory state. A second check could confirm that the store's `write` is never entered by two callers at once.